The Done handler in the phone-app picker casts the clicked item to AppInfo and keeps the flattened component string in a variable whose name suggests a ComponentName object. This reads poorly. It should read cleanly and be typed directly, while storing exactly the same preference value as today.

If an item has been clicked, DoneClickListener now casts activity.clickedItem to AppInfo and calls flattenToString() on its component. It stores the result under "key_phone_app_compinent_name" in shared preferences opened with MODE_MULTI_PROCESS, commits, and builds an Intent for ScreenSecuritySettingActivity. The variable is called componentName, but it holds a String, which is misleading next to the real ComponentName. I am renaming it to flattenedComponent and dropping the cast. Dropping the cast only compiles if the activity declares clickedItem as AppInfo, so that field and every place that assigns it still need a look.

I am not fixing the misspelled preference key. Other code probably reads that exact string, and already-saved values would be lost. The null check on clickedItem stays, so finishing with no selection still yields RESULT_CANCELED. A test should pin that the stored value equals component.flattenToString() for the chosen app under the unchanged key, and that no value is written when nothing is clicked.